Updating many rows of a table currently means calling update once per object, each outside any shared transaction, so a failure partway through leaves some rows changed and others not. Batch updates should be all-or-nothing, the same way saving a list already is.

The peer base class has a saveAll that wraps a list of saves in one database transaction, and a single-row update, but no list form of update. Callers that need to refresh many objects loop over update themselves, so every row commits on its own. That is slower, and it can leave the table half-updated.

I'll add updateAll(List<T>) to match saveAll. It calls beginTransaction, runs the existing update on each object, and calls setTransactionSuccessful only after the loop finishes. endTransaction goes in a finally block, so any exception rolls back the whole batch. A null or empty list returns early without opening a transaction. As with saveAll, the exception is caught and logged through LogCat with the class name and message, so the caller gets no direct signal that the batch failed. That is worth a look for callers that need to know.

I'm reusing update rather than building ContentValues inline, so per-row logic stays in one place. If update ever opens its own transaction, that probably nests inside this one. Tests should check that:
- a list of rows is fully updated,
- an exception on one row leaves all rows unchanged,
- null and empty lists do nothing.